The token test still requires TokenManager to copy the saved token into the SP store under ACCESS_TOKEN. That copy existed only for screens that sent the token themselves. Once those screens stop, the test should check only what TokenManager returns.

Today the token test in FrameApiTest saves "tk-9" and user id 42 through TokenManager and checks that getToken and getUseID return them. It also checks that SPUtils holds the same token under SPKeyGlobal.ACCESS_TOKEN. The comment beside that check says why: some screens read the token from the store and send it themselves. The same rework probably drops the hand-made request signature, since the MD5Coder signature test goes too. With both gone, no caller should depend on a second copy of the token in SP. Keeping the check would tie the test to storage that is being retired.

So I drop that check, and the SPUtils and SPKeyGlobal imports with it. I keep the round-trip checks through TokenManager. TokenManager is now the one place to read the token. I still need to search the project for any remaining readers of ACCESS_TOKEN. The new login flow test for a device bound to another WeChat account also reads the token through TokenManager.getToken and expects it to be empty.